On the help screen, the back button in the bottom-right corner always looks the same. Holding the right soft key does not show it as pressed, and neither does holding a finger on it. On a touch phone, tapping it does nothing, so the only way out of help is the soft key. Other screens, such as the main menu and the select screen, already show their buttons as pressed and respond to taps. Help should behave the same way: show back as pressed while it is held, and treat a tap on it as pressing back.

Right now drawHelp always draws help.backImage at the bottom-right corner, at screenWidth minus the image width and pendingScreen minus the image height. The help screen has no pressed state that key or pointer handling can set. The key-pressed switch sets pressed flags for state 1003 (mainMenuScreen.selectPressed and backPressed) and 1007 (selectScreen.bacKOrHome), but not for help. The pointer-pressed and pointer-released switches likewise cover only the menu and select screens, so a touch on help is ignored.

I'll use helpScreen.active as the held flag and have drawHelp pick backSelectImage while it is set. I'm probably handling both state 16 and 1006 because help seems reachable under both. On key press, active becomes whether the key is KEY_SOFT_RIGHT, so any other key clears it, as the menu case does. For touch I want a hit test that matches where drawHelp draws the button, so both must use the same coordinates. I'll pass a small box from (x, y) to (x+10, y+10) to game.rectCollide, the same tolerance selectScreen.hitTest gets. On pointer press, active follows that hit test. On release, active is always cleared, and only if the release lands on back do I call helpScreen.handleKey(KEY_SOFT_RIGHT). That reuses the existing back path instead of copying the screen change, and a drag that leaves the button cancels the press. I'll pass helpScreen.backImage's size to the hit test, while drawHelp places the pressed image using backImage's size too, so both images are assumed to be the same size.

The test should hold the right soft key and check that a pixel in the back corner matches backSelectImage. It should then press elsewhere and check that the plain backImage returns, then press on the button and check the pressed image again. Finally a full tap on back should land in state 1003 with the menu rebuilt. The existing menu test's soft-key step becomes these checks.